The storage migration service builds its gallery file filter from a class whose name ties it to the gallery, but all it really does is match filenames against a pattern. We want a generically named, reusable filename filter so other code can use the same matching without implying gallery semantics.

In StorageMigrationService, the gallery migration step takes the old gallery directory under externalRootPath and calls listFiles with a filter built from uiImageFilter. It then migrates each file that comes back. The filter class is named GalleryFileFilter. Since it is built from a pattern string, its job is probably just regex matching on filenames, and the gallery name is misleading. A generic RegexFilenameFilter describes it accurately and invites reuse. I prefer moving to that over keeping a gallery-specific wrapper or adding a second near-duplicate filter alongside FileNameMatchFilter.

Here only the import and the construction site change, so which files the loop visits should stay the same. That holds only if the new class matches uiImageFilter exactly as the old one did, whether against the whole filename or just a substring. I still need to check that. Other callers of GalleryFileFilter also need updating or the old class removed. A test should pin down that a sample directory listing yields the same files under both filters.